The screenshot field no longer builds against the reworked form-field framework. The other field types, such as NPS, checkbox and email, already use the new screen-level DI component, the new inflate hook, result as a function, and the renamed view and listener helpers. The screenshot field still uses the old ones. It is also `internal`, while the other fields are public. It should follow the same contract so the module compiles and screenshot questions keep working: attaching or taking up to three screenshots, sending them encoded, and notifying the form when its value changes.

Today `ScreenshotField` takes a `DaggerSdkComponent.PagesComponent`, exposes `result` as an overridden property, and builds its view in `inflate2`. Inside `inflate2` it injects itself through `fieldBuilder().build(...).inject(this)` and colours its caption with `ViewUtils.setTextColor`. It reads its screenshots through `screenshotListViewFlatAdapter.getItems()`. In `updateFieldValue` it encodes each image with `Base64Util.encode` and notifies `fieldsButtonsChangeListener`. All of these names belong to the old base-class and component API. The sibling fields have already moved off them: `NpsFormField`, `CheckBoxField` and `EmailFieldView` now take `ScreenComponent`, override `onInflate` and `getResult()`, and call `ViewUtils.applyTextColor` plus a per-builder inject method. So this class is now out of step with the rest.

I'll make the field match its siblings rather than add adapters or shims around the old names. The constructor takes `DaggerSdkComponent.ScreenComponent`, and `result` becomes `override fun getResult(): BaseResult = fieldResult`. `inflate2` becomes `onInflate`, and injection goes through `fieldBuilder().build(field, button, attachListener, takeListener).injectIntoFieldView(this)`. The caption colour uses `applyTextColor`, and the change notification goes to `onFieldsButtonsChangeListener`. I'm also dropping `internal` so visibility matches the other public fields; whatever builds fields outside this class probably expects that. The adapter exposes `items` as a property now, so every `getItems()` call becomes `.items`. That includes both enable-alpha calls and the two selection getters.

Encoding is the one place where behaviour could shift. The Base64 helper's encoding is now reached as the `encodeUrlSafe` extension inside `with(Base64Util)`. If that uses a different alphabet or padding than the old `encode`, the strings sent for screenshots will differ. I still need to confirm with the backend contract that the URL-safe form is what it accepts.

The logic itself should not change. The lateinit dependencies are still only set during inflate. The comment about throwing before inflate still names the old hook, so it needs a look. The caption is still hidden when `field.value` is null or empty. `getSelectedIndices` and `getSelectedOptions` still return hash codes of each item's `from`, in adapter order, as ints and as strings. `updateFieldValue` still rebuilds the whole value from the adapter each time, so no screenshots gives an empty array. Both buttons stay enabled only while fewer than three items are attached. Callers of the old constructor or of `inflate2` in other files also need updating, and that is still to be checked.

A test should pin down several things. `getResult()` returns the same `FieldResult` whose `fieldValue` holds one encoded string per screenshot in list order, and an empty array when the list is empty. The change listener fires on each update. Both button wrappers are enabled at two items and dimmed at three. The selection getters return matching hash codes in adapter order. Inflating with a null or empty value hides the caption, and inflating with text shows it.